The main activity test checks only one setting, the symbol panel, after returning from the settings screen. It does not check that turning off backlight (word wrap, as the test reads it) or turning on "keep screen on" actually takes effect. Regressions in either would go unnoticed, so the test should cover both.

The test currently opens the settings activity, sets "panel" to false, delivers RESULT_OK, and asserts that the symbol panel has no children. Nothing checks the other preferences. I want two more: "backlight" set to false, for which the test expects the Java editor's `EditView.getConfig(...)` to report `wordWrap` as false, and "screenOn" set to true, which should put `FLAG_KEEP_SCREEN_ON` on the window attributes. The mapping from "backlight" to `wordWrap` looks odd, and I still need to check in the activity that this is really how the preference is read.

I add `controller.pause().resume()` after the result because the activity probably re-reads some preferences in `onResume` rather than in `onActivityResult`. Cycling the lifecycle covers either path without tying the test to one. The window flag is tested with a bitmask check against `getAttributes().flags`, which needs the `WindowManager` import. The rest of the test, including the recreate-with-text part, stays as is.